When a reply fails to send, its words are put back into the reply field and the notice says so: "Not sent. Your words are back in the box, so you can try again." But if the user leaves the conversation and opens it again, the notice is still there while the field is empty. Reopening a conversation whose last send failed should put the kept words back into the empty field, so the notice stays true and the user can resend.

Today the words are put back into the reply field in only one place, the send-failure path. It runs only when the request is not for a new conversation, when currentRequestId matches request.conversationId, and when the replyField text is empty (checked with ic.l_2.w0). The failed message is kept as reader.reader, and the Notice records whether it was put back (its notSent flag). When the conversation is opened again, the open path looks the item up in itemsById and calls select(id), and nothing refills the field. So the notice promises words that are no longer there. To fix this I'll pull the "fill the field if it is empty" step into one small helper that returns whether it filled it. The failure path keeps its own conversation checks and uses the helper's result as the `back` flag. The open path calls it after select(id) when reader.reader is set and the notice's notSent is true.

The empty-field check stays inside the helper, so text the user has typed is never overwritten. It also does nothing while replyField is null. I'm keying off notSent rather than a new flag, so only failures that said the words were back get them back on reopen. This probably relies on select having already pointed replyField at the opened chat, which I should check. The test should send a reply with the site down, go Back, reopen "Charged twice", see the notice again and find "It happened on Monday" in the field, then send successfully.